The upload delegates each call eventTracker's trackFileApply with their own argument names for the same data: status, file format, size in KB, dimensions, duration and error text. I want every delegate to use one consistent, shared set of parameter names, so the tracking call reads the same everywhere and the reported fields match across image and video uploads.

In Photo2VideoUploadDelegate, the validity check calls trackFileApply once on success and once on failure. It passes named arguments data, status, errMsg, from, format, sizeKb, width and height. The sibling delegates use yet other names for the same values. ReferToVideoUploadDelegate uses representType and fileType, VideoToVideoUploadDelegate uses processResult and durationMs, and VideoAudioUploadDelegate uses uploadWidth and uploadDuration. Probably no single trackFileApply signature accepts all of these, so the tracker API is being settled on one parameter set: trackData, applyStatus, failReason, uploadType, uploadFormat, uploadSize, pixelWidth, pixelHeight and duration. Every caller then has to rename its arguments to match.

Here I only rename the arguments. The values stay the same: "success" or "fail", result.errorMessage, "image", media.mimeType with an "unknown" fallback, size / 1024 and width/height. The return values and the toast on failure do not change. I keep named arguments rather than positional ones so the long parameter list stays readable. The tracker's own definition and any delegates not covered here still need checking. A test should confirm that the success and fail events carry the same field values as before under the new names.